The generated Wire message classes, DailyPointDto among them, refer to helpers that are not part of the Wire runtime, so they probably do not build as they stand. DailyPointDto also drops tags it does not recognise when decoding. Messages should compile against standard Wire and keep unknown fields, so that decoding then re-encoding reproduces the input bytes.

DailyPointDto currently defaults `unknownFields` to `atak.core.UnknownFields.EMPTY`. That qualified name is unclear, and the sibling messages use the `okio.ByteString` alias. `encodedSize` starts from `value.unknownFields.encodedSize()`, which `ByteString` probably does not provide. In `decode`, the `else` branch calls `reader.skip(tag)`, so unrecognised tags are lost. The comment after the loop says the gathered unknown fields include skipped tags, and that only holds if the reader records those tags. Unrecognised enum numbers already go through `addUnknownField`.

I'll default to `UnknownFields.EMPTY` and count the raw unknown bytes with `size`. Encode probably writes those bytes verbatim, so their byte length is their encoded size. The unknown branch should call `reader.readUnknownField(tag)`, so the token-based collection captures the tag and can write it back out. The same fixes are needed across the other generated messages: CustomEnvironment, VitalsDebugSessionStats, and the empty-body messages that use `forEachTag`. A test should decode bytes that contain an unknown tag and an unknown enum number, re-encode them, compare against the input, and check that `encodedSize` equals the encoded length.